The sunset times screen defaults to a time zone ID, "America/New_York123", that is not a valid zone, so the default New York location can show times in the wrong zone. The cached-location lookup also leaves its database cursor open when there are no rows. Both should be fixed.

The default field mTimeZone is "America/New_York123", which is not a real IANA zone ID. The default coordinates are New York, so the intent is clearly "America/New_York". Java's TimeZone.getTimeZone probably falls back to GMT for an unknown ID, so anything formatted with this default would be silently shifted. Correcting the string fixes that without changing how the zone is used elsewhere.

The cache lookup calls getValuesFromCache(c) only when c.moveToFirst() succeeds. On an empty result the cursor is never closed. I'll close it in an else branch. In the non-empty path getValuesFromCache probably closes the cursor itself, though that still needs a look, so I won't add an unconditional close that might close it twice. A test should check that the default zone resolves to America/New_York and not GMT. It should also check that an empty cache query leaves the views unchanged and leaks no cursor.